The test base class for the circle tests keeps its own private routine for pulling the latest login captcha out of the fake backend's sessions table. Other login-driven tests need the same lookup, so it should be shared rather than copied into each test class.

CircleTestBase logs in through LoginActivity. It first waits until a captcha shows up, then types it into edit_code. The captcha comes from a private captcha() method. That method walks backend.store.table("sessions") from the last row back to the first and returns the first non-null "captcha" value as a string, or null if there is none. Nothing in it is specific to circles, and other test bases that drive the login screen probably need the same thing. Keeping a private copy in each one invites drift, for example one copy scanning forward and picking a stale captcha.

I'm moving the lookup into a shared LoginHelper.captcha(backend) that takes the backend explicitly. It has to keep the newest-first scan and the null return, because waitFor relies on null to mean "not ready yet." Once the private method is gone, the List and Map imports here may be unused and need checking. Other test classes that have their own copies should switch to the helper too. A test should confirm that the helper returns the most recent captcha when several sessions exist, and null when none has one.